The download cache class still uses short, unclear method names on its greenDAO query builder and property objects, and it relies on the old local database filter, the old download event package, the `rid` field on CommonBean and the `getType4` accessor on the record. The neighbouring history, collection and download-collection helpers now use the readable greenDAO API, `ContentManager`'s banned-id helper, the `event` package and `resourceId`. This class should match them. Every query, delete, count and filter must keep its current meaning, and the class must build against the updated model and packages.

Right now every query in this cache goes through calls like `dao.Z().M(...).v()`, and deletes end in `.h().g()`. Conditions are built with `b`, `e`, `f`, `m`, `d` and ordering with `E`. The names say nothing, so a reader can't tell an equality from an in-list or a delete from a list without working it out from context. CollDataHelper and DownCollDataHelper are moving to `queryBuilder()`, `where`, `eq`, `in`, `notIn`, `le`, `orderDesc`, `list`, `unique` and `buildDelete().executeDeleteWithoutDetachingEntities()`. HistoryCache and those helpers also read `resourceId` on CommonBean and use `ContentManager` and the `event` package. This class should read the same way.

The mapping comes from how each call is used. `Z()` is the builder, `M` is the where clause, and `v()` returns the list. `h().g()` builds and runs a delete without detaching entities. `b` is equality, `e` and `f` are in-lists (`f` takes varargs such as `16, GAME_REQUEST_TYPE`), `m` is not-in against the hidden set, and `E` orders descending by CreateTime. I take `d` on `Vip` as greater-than, so getDownloadedNonVip becomes `Vip.gt(0)`. That one deserves a second look, because a wrong guess would quietly flip which rows count as non-VIP. I keep the rename mechanical and don't restructure any query. The point is readability and compatibility, and a combined rewrite would make a semantic slip hard to spot.

Outside the query API, three other references have to follow the model. `beans.get(i).rid` becomes `resourceId` in deleteByRids and replaceByRids. `record.getType4()` becomes `getType()` in the rank lookup and in the loop that sets extraTen from the exclusions. The rank lookup relies on findByRid returning a blank record on a miss, so the rid comparison has to use the same accessor that holds the rid, or every lookup would return -1. The hidden-rid set now comes from `ContentManager.getInstance().getBanDataHelper().getBannedIds()`, as CollDataHelper already does. The `DownloadEvents` import moves to the `event` package. The old `db.local.LocalDb` and `messages.events` locations are probably gone or going, so the old imports would stop compiling.

Edge cases to keep intact: replaceByRids still removes cache keys through CacheKeyHelper before the rows are deleted. Its early return on a null or empty list stays as it is. findByRid still takes the first match and falls back to a new CollectRecordV2. The not-in filter gets whatever set the ban helper returns. I should check how `notIn` handles an empty set there, since a hidden set could easily be empty.

Other places still need a look. Callers of the download events may need the new package. Any other subclass of BaseCache or user of `getType4`/`rid` across the project has to move in step, or the build breaks. `BaseCache`'s `dao` field type has to expose the standard greenDAO methods under these names.

A test should pin the semantics down. getPendingList returns only Download 0 rows with RequestType 16 or GAME_REQUEST_TYPE, newest CreateTime first. countDownloaded and countNotDownloaded count GAME_REQUEST_TYPE rows by download flag. getDownloadedNonVip returns only rows with Vip above 0. getDownloadedByParentFiltered drops banned rids. deleteByParentIds, deleteByRids and replaceByRids remove exactly the matching rows. The rank lookup gives -1 for an unknown rid and the stored rank for a known one. The exclusion update sets extraTen to 0 for rows whose type is in the exclusions and 1 for the rest.